The Robolectric tests each build their own way to reach the app database and to press the back key. MatchGameTest, ScoreSettingsTest and LevelTest each define a private db() method, and GuessGameTest opens DatabaseHelper inline. Back presses are done in different ways too. MatchGameTest calls onKeyDown directly, ScoreSettingsTest calls dispatchKeyEvent, and GuessGameTest has its own wrapper that also runs posted work. I want these two things done one way, in one place, so the tests stay consistent and a back press behaves the same everywhere. Test behaviour and assertions should stay as they are.

Today MatchGameTest has a private db() that builds a DatabaseHelper on the Robolectric application and returns a writable database. Its sql() helper and its setup use that method. For the back key, it calls g.onKeyDown with a hand-built KEYCODE_BACK event and does not idle the main looper afterwards. The other tests repeat the same db() body or inline it, and GuessGameTest already has a back() that dispatches the key event and then calls Ui.idle(0). The Ui test helper class is already shared by all of them, so that is where both helpers belong. A base test class is the other option, but it would force an inheritance change on every test class.

In MatchGameTest I switch storeName, lastLevelEndsTheGame and sql() to Ui.db(). I replace both back presses in backKeyAsksToQuit with Ui.back(g) and drop the now-unused SQLiteDatabase and KeyEvent imports. One real difference is that Ui.back goes through dispatchKeyEvent rather than calling onKeyDown directly, and it idles the looper afterwards. That is closer to a real key press. If MatchGame handles back in onKeyDown or posts the dialog, the new path still reaches it. I should still check that the "Keep playing" / "Quit" dialog shows up as before.

The other tests change the same way. Their local db() and back() copies go, and the GuessGameTest query paths that used getReadableDatabase now take the writable database from Ui.db(), which works for reads too. The existing assertions in backKeyAsksToQuit and lastLevelEndsTheGame are what pin this down. The first must still see the dialog, see no started activity after "Keep playing", and land on Level with gameType "match" after "Quit". The second must still write win_count before the game starts.